PopUpViewModel collects its status and list-model flows through helper calls on app.helpers.g1_2, an unclear helper class. These flow operations belong to the coroutines flow API and should be called from there directly. That makes the subscription code easier to follow and drops the dependency on that helper.

Right now the constructor sets up two subscriptions. Each takes a flow from the PopUpDataSource held in provider, getStatusFlow or getListModelFlow. It moves upstream work onto Dispatchers.getIO() through g1_2.t, wraps the result in a k00.x0_2 with a continuation (SubscribeToProgressContinuation or SubscribeToListContinuation), and launches it in b1_2.c(this) through g1_2.v. The t and v operations are really the flow-on-dispatcher and launch-in-scope operators, so I'll call them on kotlinx.coroutines.flow.FlowKt. I'm not adding another wrapper. The call shapes, arguments, dispatcher, scope and the wrapping in k00.x0_2 all stay exactly as they are, so behaviour shouldn't change.

I still need to check that FlowKt exposes t and v with matching signatures. I also need to check whether other classes still import g1_2 before anyone removes it. A test should confirm two things: status values still route successes to progress and failures to error, and each emitted ListModel still reaches listModel. Both should hold with collection running on the IO dispatcher.